The app-wide state on UApplication is reached through bare fields whose names are sometimes misleading: a pagination switch is called pendingRequestCode, and the app name comes from checkNetworks(). Access should be clear and consistent across the codebase, without changing playback, download or paging behaviour.

In startAudioPlayerService, PlayerViewModel logs the sku alongside UApplication.bookTitle. It restarts the player services only when myBookResponseModel?.sku!! differs from that value, so reopening the same book leaves playback alone. The `!!` still throws if the model or its sku is null. Once UApplication stops exposing bookTitle as a plain property and offers an accessor instead, this call site must read through it. The log line and the comment that names the field have to change with it, or the comment points at something that no longer exists. I am not touching the comparison or the stop-then-start order, since the point is access, not behaviour.

The same switch has to happen everywhere UApplication state is read. DownloadViewModel, AudioPlayerActivity and MyBooksViewModel all use bookTitle, currentChapter, isLoaded, appConfig, appName or appContext. The misnamed pagination flag and the app-name lookup should get honest names at their call sites. Other users still need a look. A test should pin down two things: the same sku leaves the running services untouched, and a different sku stops the services before FirstTrackService starts.